BasePresenter implements MvpPresenter as a raw type, so attachView accepts any Object and casts it to the view type without a check. A presenter can be handed the wrong kind of view and fail only at runtime. Callers should get a compile-time check that the view matches the presenter.

Right now BasePresenter implements the raw MvpPresenter, so the inherited attachView signature takes Object. The method then does an unchecked cast to ViewType and forwards it to attachView2. That cast is erased at runtime, so a mismatched view is not rejected at the call. It probably surfaces later as a ClassCastException when the presenter uses the view. The root cause is that the interface carries no type parameter for the view.

I'll make MvpPresenter generic over its view type and have BasePresenter implement MvpPresenter<ViewType>. attachView can then take ViewType directly and drop the cast. This beats adding an instanceof guard, because the compiler catches the mistake instead. MvpPresenter itself needs the type parameter, bounded by MvpView. Every other implementor and every caller that holds a raw MvpPresenter reference still needs a look, because they may now get unchecked warnings or fail to compile. Worth a compile-time check, or a test proving that attaching a correctly typed view still reaches attachView2.